Several menu behaviours are wrong. The hardware volume keys work backwards: volume-down raises the level and volume-up lowers it. Both wrap around, so one press past either end jumps to the opposite extreme. The system volume they set is also wrong: on devices whose music stream maximum is below 15 it is always zero. Sub-menu 14 does not behave like the other sub-menus: it is not opened, gets no start button, and cannot start play. Non-Korean players see the Korean equipment help text at the final upgrade. After a successful upgrade the screen shows the old level.

I start with the volume keys in the menu's key handler, because they are the most visible bug. Key code 25, which is volume-down, increments curVolume and wraps from 15 back to 0. Key code 24, volume-up, decrements it and wraps from 0 to 15. The direction is simply swapped. The wrap makes things worse: a player pressing volume-down at full volume drops straight to silence. I want 24 to raise and 25 to lower, with each clamped at its end of 0..15 instead of wrapping.

The stream volume passed to setStreamVolume is computed as Math.round(maxVolume / 15 * curVolume). Because maxVolume / 15 is integer division and runs first, Math.round has nothing left to round. With a maximum of 10 every level maps to 0. With a maximum above 15 that is not a multiple of 15, the full stream range is never reached. Dividing by 15f makes it a real scale. Level 15 then maps exactly to the stream maximum, and intermediate levels round to the nearest step: with a maximum of 10, level 8 gives 5 and level 6 gives 4. I keep the 0..15 internal range because sndPlayer.setVolume still takes curVolume directly. The logo screen has the same inverted, wrapping, integer-divided handler and changes alongside. The in-game screen's volume handling probably needs the same treatment so all screens agree, and I should check that.

Next is PARAM 14. The sub-menu params are 1 and 10 through 15, and the comment notes that subtracting 10 gives the sub-menu index. Three places list them: the entry code that calls initMenuMain and opens the sub menu, the draw code that shows the bottom-right button (globalImg[52]), and the touch handler for RES.rRect[35] that sets touchPlay. All three skip 14. Entering with 14 therefore falls through the entry branch, shows no button, and ignores the start touch. I add 14 to each check rather than rewriting them as a range test, because the surrounding code spells the values out and a range would silently pull in values nobody intended. What 14 maps to elsewhere, for example whatever loads sub-menu index 4, still needs a look.

In the equipment screen, when ar_nextUnitId[curSelStep] is -1 (no further unit), both the Korean and non-Korean branches pick str_equipHelp[4]. The non-Korean branch should use index 16, which is probably the translated counterpart. I need to confirm that str_equipHelp is long enough for index 16 in the non-Korean table, or this turns into an out-of-bounds crash.

For the upgrade, the successful roll assigns curEquipLv from a post-increment of MMain.equipLvData. The stored level rises, but curEquipLv keeps the old value, so loadUpgrade probably refreshes the view with a stale level and price. Switching to a pre-increment keeps the stored and displayed levels equal. I still need to check whether anything caps the level before this point, so the increment cannot pass a maximum.

Tests should pin down the volume behaviour with the stream maximum set to 10 through the audio shadow. Starting from 7, one volume-up gives 8 and stream volume 5; two volume-downs give 6 and 4. Volume-up at 15 stays at 15 with stream 10, and volume-down at 0 stays at 0. The same steps should hold on the logo screen and in battle. It would also be worth asserting that PARAM 14 shows the start button and that touching it starts play, and that a successful upgrade leaves curEquipLv equal to the stored level.